The bullet and shot classes use misleading names. The per-bullet damage value is called `spawnCount`, the enemy-collision hook is `mapLevel`, and the per-row update and hit-check hooks are `getString` and `setState`. Rename them to say what they do, so readers can follow the damage and collision logic without tracing every caller.

This subclass overrides the enemy-collision hook `mapLevel`. It checks whether the locked target is unfinished and overlapping, and if so calls `targets[p_i].takeDamage(spawnCount)`. `spawnCount` is the field in `TimedEmitter` that defaults to 1, and `ShotBase.configure` sets it from `pof`. So it is really the damage a bullet deals, not a count of anything spawned. In the same way, `getString` in `TimedEmitter` is the per-row update and `setState` is the hit check that sets `triggered`. I'm renaming them to `damage`, `hitEnemyPlanes`, `updateRow` and `checkHits`.

This is a pure rename, so the same edits have to land in the base classes and in every override together. Otherwise an override would stop overriding, and `@Override` would then fail the build. That covers `ShotBase`, `GuardBase`, the other shot subclasses with their `damageSprite` calls, and `BulletPool.obtainShot`'s parameter. A test should check that a bullet configured with a given power deals exactly that much damage to an enemy plane it hits.